Several fragments, including the CO2 target screen, still build their view bindings with home-grown child-lookup helpers (ViewLookup, ViewFinder, each with slightly different method names) and still extend the older BindingFragment base. This leaves the screens inconsistent with one another and means we maintain our own copies of lookup logic that AndroidX already provides. I want these fragments moved onto the newer common fragment base and onto the standard AndroidX view-binding lookup. Inflation should behave exactly as before: the same views are required, and the first missing one is reported by its id.

Co2TargetFragment currently extends BindingFragment<Co2TargetBinding, Co2TargetScreen.ViewState>. When it inflates fragment_co2_target, it walks a fixed chain of ViewLookup.findChildViewById calls: appBar, co2TargetHeader, co2TargetPicker, helpButton, save, then toolbar. Before each call it sets id to the view about to be checked, so if the chain stops, id names the first view that is missing. Only when all six are present, and the root is a ConstraintLayout, does it go on to build the binding. The app bar and header are checked for presence but are not kept. The sibling fragments do the same thing through ViewLookup.findChild or ViewFinder.findChildViewById. That makes three spellings of one operation, none of which is the library call.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of our own helpers. It is the call that generated bindings already use, so keeping a local copy adds nothing. The nesting, the id bookkeeping and the ConstraintLayout requirement stay as they are, so the missing-view error still names the same id. One thing I still need to confirm is that the old ViewLookup helper matches ViewBindings in the edge cases: it returns null when the root is not a ViewGroup, and it searches descendants rather than only direct children. If the old helper treated the root itself differently, the error could change.

For the base class, BaseFragment2 takes its type arguments as state or presenter first and binding second, the reverse of BindingFragment. Here it becomes BaseFragment2<Co2TargetScreen.ViewState, Co2TargetBinding>. Getting that order wrong would fail to compile, or worse, would pick up the wrong overrides. The remaining ViewLookup and BindingFragment imports in this file need cleaning up. The viewbinding artifact must be a dependency of this module. Once every fragment has moved, the old helpers may be deletable, but that still needs a look. A test should inflate the screen with a complete layout and get a binding. It should also check that a layout missing any one of the six required views is rejected with that view's id, including appBar and co2TargetHeader, which are checked but not stored.